The check for whether a language setting is the app's current language only matches the raw default language code. A setting whose key matches what the app reports as its language setting is not recognized as current. Both forms should be treated as a match so the current language is identified correctly.

Right now ifAppLanguageSetting fetches the default language from CoreApiImpl's language implementation and does one exact TextUtils.equals against languageSetModel.getLanguage(). The same class also exposes getAppLanguageSetting, which returns a model with its own language key. That key probably differs in form from the raw default code, for example through some normalization or mapping. So a model built from that key fails the check even though it refers to the app's own setting. Normalizing the codes myself would mean guessing the mapping that getAppLanguageSetting already applies.

Instead I keep the existing comparison and OR in a second exact comparison against getAppLanguageSetting().getLanguage(). Both calls stay null-tolerant on the strings. languageSetModel itself still must not be null, and I update the comment to say so. I still need to check that getAppLanguageSetting never returns null, or the second comparison will throw. It also must not call back into ifAppLanguageSetting. Tests should cover a match on the raw code, a match on the settings key only, and a mismatch on both.